Some local variables in the settings screen have terse, unclear names. Examples are the intent in onBackPressed and the fragment transaction that loads the theme list. They should be renamed to say what they hold, with no change in behaviour, so the code reads more easily.

In SettingActivity, onBackPressed builds an Intent named `in` for MainActivity, starts it, and calls finishAffinity. Further down, a FragmentTransaction named `t` replaces R.id.frame_theme with a ThemeListFragment and commits. A few lines later another transaction already has the name `transaction`. So a reader has to tell `t` apart from `transaction` and figure out what `in` is. I'll rename `in` to `intent` and `t` to `themeTransaction`. The theme name marks which frame that transaction fills and keeps it from clashing with the later `transaction`.

This is a pure rename. The calls and their order stay exactly as they are, so no behaviour changes and no new test is needed. Existing tests only need to keep passing. The same tidy-up probably belongs in related classes too. For example, ThemeSelectCallback's constructor parameter `f` would become `fragment` and be assigned through `this.fragment`. I'll still check the other files for similar short names.